Both the BLE download call and the Wi-Fi transfer look up a file of the connected device's list by name, and each does it with its own copy of the same loop. The two copies can drift apart without anyone noticing. I want a single shared lookup so both transfer paths always resolve a name the same way, with no change in behaviour.

Right now the BLE download branch of the method-call handler walks `LORRALIABleManager.getInstance().connectedDevice.fileList` and compares each `getFileName()` to the requested name. `wifiTransfer` does the same walk through its local `ble`. Neither loop breaks early, so when two entries share a name the last one wins. When nothing matches, the result stays null and both callers answer with `file_not_found`. I'll pull the loop into one private static helper that returns the match or null. The helper keeps the last-match behaviour exactly, so neither path changes. I'm deliberately not switching to a first-match early return, because that would quietly change which file is picked when names repeat. `wifiTransfer` still needs its `ble` local for its later work, so I leave that declaration alone.

The helper reads `connectedDevice` with no null guard, which is what both loops do today. A missing device therefore fails the same way as before. The BLE branch also calls `ensureProtocolReady` first, and I keep that ordering. A test should cover three cases: a name that is present resolves to that file, an unknown name still produces the `file_not_found` error in both paths, and with duplicate names both paths pick the same last entry.